Our inventory Feign clients fall back to a default service name when the name property is not configured, but that fallback carries a stray leading space. Without the override, discovery lookups probably miss the service. The fallback should be exactly the service name.

Every inventory client interface, including ICsInventoryWarningApi, builds its Feign name from the placeholder ${yundt.cube.center.inventory.api.name: yundt-cube-center-inventory}. As far as I know, Spring's placeholder resolution keeps everything after the colon as the default and does not trim it. So when the property is unset, the resolved name is probably " yundt-cube-center-inventory" with a leading space. That name likely fails Feign's hostname check or does not match the registered service id. With url left empty, discovery needs the exact name.

Trimming at resolution time would need custom code. The simplest correct fix is to remove the space in the placeholder itself. The other clients use the same string, whether as name or value, so I need to search the whole project for the spaced form and change every copy. A test should load a client without the name property and check that the resolved name is exactly yundt-cube-center-inventory, with no surrounding whitespace.